The same job, padding a view by the system window insets, is done by several differently named listeners across the activities: WindowInsetsPadding, PaddingInsets, and ui.InsetsListener. Every screen should use one shared listener, so inset handling stays consistent and fixes land in one place.

In VCChooseImage the scroll view's padding is read as paddingLeft, paddingTop, paddingRight and paddingBottom, and those values go into an app.ui.WindowInsetsPadding. Other activities pass their root layout's initial padding plus an int argument (7, 6 or 17) to app.ui.PaddingInsets or ui.InsetsListener, each then handed to ViewCompat.setOnApplyWindowInsetsListener. These are probably duplicates under different names and packages. I am standardising on app.ui.PaddingInsetsListener and switching both the import and the constructor call here, keeping the arguments the same. I am not keeping one of the old names, because none is used everywhere and one sits outside app.ui.

The other activities need the same switch, and the old classes may be deleted only once no reference to them remains. I still need to check that the shared class takes the same constructor arguments as WindowInsetsPadding. The last argument must mean the same thing, so each screen keeps its padding. A test should confirm that each screen's initial padding plus the insets still comes out as before, for example on the scroll view here.